The title bar screen binding calls and overrides its data binding base class, LiveData and AppBarLayout through short, unclear names such as B, D, M, g, p, z, f and c_2. Nobody can tell which lifecycle hook a method is, or what a call does. The override annotations also do not clearly line up with the hooks a reader expects. The class should use the standard data binding, LiveData and AppBarLayout names, like the other binding classes updated alongside it. Bindings must behave exactly as before: dirty bits, masks, variable ids, the one-time title and the alpha and text updates.

Right now the binding overrides B, D and p and calls M, g, z, r, w, and f on the scroll-progress LiveData. Its offset listener is typed as AppBarLayout.c_2. Reading it, I can work out the roles. B checks mDirtyFlags and reports pending work. D sets the full-rebind bit 16 and asks for a rebind. The setters call g with a variable id and then super.M. p snapshots the flags and applies them to the views. None of the names say what they do, and that is the whole problem. The same problem runs through the sibling bindings, which get the same treatment. WriteReviewBinding, FortuneResultBinding and FortuneCardBinding2 now use hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, getRoot and getValue.

I will map each call one to one onto its standard name. B becomes hasPendingBindings and D becomes invalidateAll. M becomes requestRebind and g becomes notifyPropertyChanged. p becomes executeBindings and z becomes getRoot. w becomes ViewDataBinding.getBuildSdkInt and r becomes executeBindingsOn. f becomes getValue, and c_2 becomes AppBarLayout.OnOffsetChangedListener. I could instead add descriptive wrapper methods that delegate to the short names. That would leave two names for every hook, and the overrides would still hang off the unclear ones. A straight rename fits the sibling classes and keeps the class readable against the framework's documentation.

The logic has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 16 and invalidates toolbarContainer before requesting a rebind. The scroll-progress mask stays 0x11 and the app-bar-height mask stays 0x14. The 0x10 bit still triggers the one-time setTitle from the limitedmenu_button_counsultationhistory string. setAlpha is still gated on the scroll mask and an SDK level of at least 11. A null appBarHeight still unboxes to 0 for the text resource. A null scrollProgress, or a null value inside it, still unboxes to an alpha of 0. Variable id 89 routes to setOffsetListener, and the setters still notify ids 89, 176 and 177 with bits 0x8, 0x4 and 0x1.

Some things stay untouched here. The call toolbarContainer.D() on the included binding keeps its current name. The sibling bindings also keep their own D() calls on included views and their Y calls. Several comments still refer to p() by name, and they probably want updating to executeBindings so they do not point at a method that no longer exists under that name.

Beyond this file, a few things need checking. CoordinatorFragmentBinding must declare setOffsetListener with the OnOffsetChangedListener parameter, or the override annotation will fail. The base class must expose executeBindings, hasPendingBindings and invalidateAll under these names for the overrides to bind. Any caller that passes a listener into setOffsetListener or setVariable needs a look, to confirm it supplies the listener type. The part of the class that handles the scroll-progress field change is not in front of me, so I should confirm it uses the matching names too.

A test should inflate the screen and call invalidateAll, then run pending bindings. It should check that the title text comes from the consultation-history string and that hasPendingBindings then returns false. Setting a LiveData with a float should change the title view's alpha. Setting appBarHeight to a string resource id should set the title view text. Calling setVariable with id 89 and an OnOffsetChangedListener should return true and mark the binding pending. An unknown id should return false.